The size fields for the second obstacle image have generic names that do not say which image they belong to. The first obstacle's fields carry a "1" in their names, but the second obstacle's fields do not carry a "2", so it looks as if they could describe obstacles in general or the first one. This makes the collision and sizing code for obstacle type 6 harder to read and easy to mix up. Give the second obstacle's width and height names that match the numbered pattern of the first, without changing any sizes or collision behaviour.

Today `Resources` declares `iObsW` and `iObsH` and fills them from `imgObs2.getWidth()` and `imgObs2.getHeight()`. Right beside them, `iObs1W` and `iObs1H` come from `imgObs1`. In `Obstacles`, the generic pair is used in three places. The first is the branch whose comment says it ignores envir and builds three `RecShape` rectangles for each rotation, `irot` 1 through 4. The other two are the `case 6` entries of the two switch blocks that fill `dims[0]` and `dims[1]`. All of these really mean "the size of obstacle image 2", but the name does not say so.

Nothing here is broken at runtime. The problem is the name. With `iObs1W` sitting next to `iObsW`, a reader can easily think the second one is a shared or default size, or use it by mistake for obstacle 1. Renaming the pair to follow the numbered scheme makes the link to `imgObs2` obvious wherever it appears.

I could leave the fields alone and add a comment, or add a second, well-named pair that copies the old one. A comment does not help at the point of use, and that is where the confusion happens. Two pairs holding the same values would invite drift and make readers ask which one is the real one. A straight rename of the declaration, the assignment in the image-loading code, and every reader is the clean option. Because the old names will stop existing, the compiler will flag any use I miss.

The main thing to watch is that the collision arithmetic stays exactly the same. These expressions use integer division, such as `/6`, `/9`, `/11`, `/15` and `/2`, in a fixed order. Some of them also mix width and height in ways that look odd, for example computing `iY` offsets from the width value. I am only replacing identifiers, one for one, and keeping every divisor, sign and operand order. I will not try to "correct" the width/height mixing in this change. Whether those rectangles are right is a separate question, and folding it into a rename would hide a behaviour change inside what should be a neutral edit.

Beyond `Resources` and `Obstacles`, other classes may still read `iObsW` or `iObsH`, for example drawing or level code. I still need to search the whole project for both names and update every hit. A full build then confirms that none remain.

For verification, the project must compile with no leftover references. For obstacle type 6, the three collision rectangles produced for each of the four rotations should have the same x, y, width and height as before. Both `dims` lookups for `case 6` should still return `imgObs2`'s width and height. A simple check is to record the rectangles and dimensions for a placed type-6 obstacle at each rotation before the rename and compare them afterwards. Any difference would mean an expression was altered by accident.